StateFlowSlot is typed against project-specific abstractions: FileSource, ValueState and DocumentSource for collection, and BufferMode for the fuse mode. So it does not fit the standard kotlinx.coroutines flow contracts. Callers that hold a FlowCollector<Any?> cannot collect from it directly, and its fuse operation cannot take the library's buffer-overflow policy. It should expose standard flow and collector types, so that it composes with ordinary coroutine flow code and keeps its current fusion behaviour.

Today the class extends AbstractSlotFlow and implements FileSource, SlotSource, ValueState, SlotCollector and DocumentSource. Its collect takes a DocumentSource as the collector, and fuse takes a BufferMode and returns a FileSource. The names look unrelated to what these roles actually do: a collector parameter called DocumentSource, a mode enum compared against DROP_OLDEST. I want the types to say what they are. The collector becomes kotlinx.coroutines.flow.FlowCollector<Any?>, the mode becomes BufferOverflow, and the fusion result becomes FusibleFlow. The class also implements FlowCollector<Any?> itself, probably because it receives emitted values into its state. ValueState is dropped from the supertypes. I could keep the old interfaces as aliases, but wrapping or aliasing would preserve the confusing vocabulary and still force adapters at every call site.

The fuse condition stays logically identical; only the enum it compares against changes. The flow is returned unchanged only for capacity 0, 1 or -2 with DROP_OLDEST; any other capacity or mode goes through fuseFlow. Every implementer and caller of the old FileSource/DocumentSource/BufferMode signatures needs updating, including fuseFlow's parameter types and whatever relied on ValueState. Those call sites still need a look. Tests should cover fuse returning this for capacities 0, 1 and -2 with DROP_OLDEST and delegating otherwise, including capacity 2, capacity -1 and a non-DROP_OLDEST mode. They should also check that a plain FlowCollector receives the current state on collect.